The click handler in MainActivity's onClick builds every navigation Intent in a local named i, i2, i3 and up to i7. The numbering tells a reader nothing about where each one leads, and it does not even follow the order of the cases, since the change-password entry uses i7 at the top. That makes the method slower to read and easy to misedit. I'd like each of these locals named for its destination, so the switch reads clearly. Behaviour must stay exactly as it is: the same activities open from the same views, and the Face Management connection check is unchanged.

Right now onClick switches on v.getId(). For seven of the cases it creates a bare Intent, calls setClass with this and a target activity, then startActivity. The targets are ChangePasswordActivity, LookMainActivity, HugoDeviceDetailsActivity, HugoDeviceMangerActivity, AlexaSettingActivity, NetManagerActivity and FaceMainActivity. The locals are numbered i through i7, and the numbering is out of step with the case order: i7 sits in the first case, and plain i sits under hugo_home_cam_parent. Nothing is wrong at runtime. The issue is that a reader has to scan to the setClass call to learn what each Intent is for.

I'll name each local after its destination: changePasswordIntent, lookIntent, deviceDetailsIntent, deviceManagerIntent, alexaIntent, configureIntent and faceIntent. For the device manager I'll spell "Manager" correctly in the variable, but I won't touch the activity class name HugoDeviceMangerActivity or the view id hugo_profile_device_manger. Renaming those would reach into other files and resources, and that belongs in its own change. The code also suggests a bigger cleanup: fold the repeated three-line pattern into a helper that takes a Class, or use the Intent(Context, Class) constructor. I'm leaving that for now and keeping the change to a pure rename, so it is trivially reviewable and clearly free of behaviour change.

There are a few scoping points to check. Every local is declared inside its case, and switch cases share a single scope, so the new names must all differ from each other and from anything else declared in the switch. The seven names I picked are distinct. In the hugo_face_manger case, faceIntent lives inside the if block that checks Global.getInstance().getSsudpClient().isConnected, so that branch structure and the Toast using R.string.Hugo_disconnected in the else stay as they are. The comment above that branch still describes it correctly. The other cases are untouched: the face-detect switch container calling setkHugoFaceDect, and hugo_profile_account_logout calling logoutConfirm.

Because these are method-local variables, nothing outside onClick can refer to them, and no other file needs to change. A test doesn't need anything new. If there is a UI or Robolectric check, it should confirm that clicking each of the seven ids starts an Intent whose component is the same activity as before, and that Face Management still shows the disconnected toast when the client is not connected. Compiling cleanly is the main check that no name collides within the switch.